SdkInteropHelper implements a Sentry hints interface that it refers to only by the unclear name h_2. This makes it hard to tell which Sentry contract the class fulfils. Refer to that interface by its real, readable name instead, and leave behaviour unchanged.

SdkInteropHelper lists many interfaces, and one of them comes in through the import io.sentry.hints.h_2. From that name alone I cannot tell what contract the class meets. The same cleanup is underway in other places. ObjectWrapper, for example, is moving from p2_2, o2_2 and m1_2 to SentryDateProvider, SentryDate and the concrete date providers. Here the matching Sentry hint is Resettable. So I change the import and the implements list to use Resettable in place of h_2.

It is only a rename: the supertype list keeps the same position and the other interfaces stay as they are. I still need to check that the method the class overrides for this interface has the name and signature that Resettable declares. If it still uses an older short name, it has to be renamed as well, or the class won't compile. I should also look for other users of h_2 and update them. A test can confirm that an instance passes an is-Resettable check and that reset-style calls still reach the same logic.